The start-flow test finds the consent dialog's message with its own recursive search. That search only checks that the text is a Spanned containing "《用户协议》". It is one more private helper to maintain, and it says little about the actual message. The test should look the message up by its exact full welcome text, using the shared test tooling, so it is stricter and shorter.

Right now StartFlowTest has a private static message(View) helper. It walks the dialog's decor view depth-first. It returns the first TextView whose text is a Spanned and contains "《用户协议》", or null if none matches. That works, but it duplicates view-search logic the test kit probably already offers. It also matches any spanned view mentioning the user agreement, so a wording change elsewhere in the message would go unnoticed. I'd rather call TestKit.find on the decor view with the full string "欢迎使用！请阅读并同意《隐私政策》和《用户协议》后开始使用。" and cast the result to TextView. The helper then goes away, and so does the android.view.View import, which only it used. ViewGroup must stay imported because it is still referenced elsewhere in the file.

I still need to check what TestKit.find does. I need to know whether it matches exact text or a substring, whether it returns null or throws when nothing is found, and that it returns the view holding the text, not a parent. If it can return null, the cast is harmless, but the failure would show up as an NPE on getText(). The rest of the test stays the same. It keeps casting the text to Spanned and expects exactly two QMUITouchableSpan links. Those assertions keep pinning down the span structure, while the lookup now also pins down the exact message wording.